The worker armor helmet gives far too much protection: its reduction value is 43, while the boots, leggings and chestplate give 2, 5 and 6. It should be a low value in line with the other pieces, so the set is not overpowered.

The material built in mcreator_workje's load passes the per-slot reduction array {2, 5, 6, 43} to EnumHelper.addArmorMaterial. The test in ClientViewTest reads these arrays in the order feet, legs, chest, head, so the last entry is the helmet. A value of 43 is probably a typo, since the other three pieces sit between 2 and 6. I'll set it to 2. I'm only changing that one entry. The name "WORKJE", the "worker amor" texture string, the 25, the 9, the null sound and the 0.0F stay exactly as they are. Changing only the array means the helmet, body, legs and boots items need no edits.

ClientViewTest holds its own copy of each set's reductions. The worker row there also needs to become { 2, 5, 6, 2 }, or the check against the material fails. The other sets' rows stay as they are. The test should check that the worker material's reduction for EntityEquipmentSlot.HEAD is now 2 and that the chest, legs and feet values are unchanged.